The generated binding classes in the databinding package, including FragmentCheckoutPaymentInfoBinding, implement a FragmentView interface and find views through a ViewFinder helper. These come from a non-standard package, and it is not even the same package across classes: some use "binding", others "viewbinding", and the lookup method names differ. Because of this, the bindings cannot be passed to code or libraries that expect the standard AndroidX view binding contract. Every binding class should conform to that contract and use its child-lookup helper. Which views are required, and which id is reported when one is missing, must stay exactly as today.

FragmentCheckoutPaymentInfoBinding implements FragmentView and has a bind path built around a labelled block named missingId. For each required view it sets id to the view's resource id, looks the view up with ViewFinder.findChildView, casts it to its concrete type, and breaks out of the block if the result is null. That way the first missing view determines which id is reported. What happens after the block probably turns id into an error message, but I still need to look at it. The cartButton case differs: it is looked up as a plain View, and only after the null check is it wrapped with ToolbarCartButtonBinding.bind.

The logic itself is fine. The problem is what it depends on. FragmentView and ViewFinder are imported from a bare "binding" package in this file and in the checkout cart binding, but from "viewbinding" in the sign-in and search-location bindings. The helper method is findChildView in some files and findChildViewById in others. Anything that accepts a binding generically, such as a delegate or base fragment typed on the AndroidX interface, cannot take these classes. The two parallel shims also have to be kept in agreement by hand.

One option would be to keep FragmentView and make it extend the AndroidX ViewBinding, or to turn ViewFinder into a thin forwarder. That leaves two indirection layers, still split across two packages, and it keeps the inconsistent method names alive. The simpler fix is to have each class implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. The labelled block, the order of lookups, the casts and the id assignments stay as they are. Only the interface and the helper call change, so the reported missing id cannot move.

The edge cases come down to lookup semantics. The AndroidX helper searches the children of the root and not the root itself. I need to check whether ViewFinder.findChildView matched the root or searched in some other way, because a layout whose root carries one of these ids would behave differently. The ViewBinding interface requires getRoot returning a View. This class probably already exposes its ConstraintLayout root, but I should confirm the signature is compatible. The casts are unchanged, so a view of the wrong type under a given id still fails the same way. The nested ToolbarCartButtonBinding should probably move to the same interface too, which still needs a look.

This is not a one-file job. Every binding class in the package has to move together: the sign-in, search-location and checkout-cart bindings, plus others I have not opened yet. The module needs the AndroidX view binding artifact on its classpath. Callers typed against FragmentView have to be retyped. Once nothing references the old FragmentView and ViewFinder types in either package, they can be deleted so that nothing drifts back to them.

Tests should inflate each layout and check that bind fills every field, including the nested cartButton binding, and that the result is an instance of the AndroidX ViewBinding. For each required view, a variant layout without that view should produce an error naming that view's id. In the payment info layout that includes cartButton, which the comment says is reported through the usual missing-id path. One more test should pin down how a view nested deeper than a direct child is found, so any semantic difference from the old helper shows up.